On the home grid, the first cell can keep showing a different item's content when the page hasn't changed. This happens when a recycled view lands at position 0. The first cell should always show the item actually at position 0, in both the grid and the single-row slider, so users never see the wrong tile.

Right now getView skips rebinding whenever isSameView is true and position is 0. In GridAdapter it also requires that there is no pending isGridItemClicked. The assumption is that the cell at position 0 is already bound to item 0. With view recycling that doesn't hold. The convertView handed back for position 0 may have been bound to some other item, and its ViewHolder then keeps that item's id, image and text. The skip was probably added to stop position 0 from flickering on repeated getView calls. I want to keep that benefit.

The fix is to also rebind when the id stored in the ViewHolder doesn't match gridItems.get(position).get_id(). The optimisation then only applies when the cell really shows the right item. I'm comparing ids rather than dropping the skip entirely, because dropping it would bring back the redundant rebinds. A freshly inflated holder probably has a null id, so I call equals on the item's id rather than on viewHolder.id. That is also why I'm assuming get_id() is never null. The same guard belongs in GridAdapterSingleRowSlider. A test should feed a holder bound to another item into getView at position 0 with isSameView true and check that it gets rebound.